Call history entries lose their read/unread status when they are cloned, so a copied entry always looks unread. The copy should keep the read state of the original. The hash code should also come directly from the entry id, matching what equals compares.

Right now clone() builds a new CallHistoryDTO from the constructor with id, title, date, the two icon resource names and mCloudDomain. The read field is not a constructor argument, so every copy falls back to the default. The inbox probably works on clones in some places, so an entry marked read can show as unread again. The simplest fix is to copy read with setRead on the new object. That keeps the constructor signature the same, so other call sites need no changes. Any other mutable field the constructor skips still needs a look.

hashCode currently hashes the class name plus "|" plus id. That stays consistent with equals, but the prefix adds nothing, and "null" is folded into the string. I'll return id.hashCode(), or 0 when id is null. A test should clone a read entry and check that it is still read, and check that equal entries hash the same, including when id is null.